The generated Java for productions is cluttered with casts that do nothing. Installing a collection attribute object into an empty slot of synthesizedAttributes casts the array to common.Lazy[] first. Elsewhere, attribute indices from Init get cast to int, and child getters cast to Object. This makes the output harder to read and diff, and probably triggers redundant-cast lint warnings. I want every production, across all generated files, to emit the plain form without these casts. Behaviour must stay exactly the same, including keeping an already-installed collection object and its contributions.

In PnotEqualsExpr, each collection attribute follows the same pattern: errors, globalDecls, functionDecls, defs and freeVariables on Expr. The code checks whether the slot in synthesizedAttributes at the Init index is null. If it is, it writes a new collection object such as silver.langutil.CAerrors, CAglobalDecls, CAfunctionDecls, CAdefs or CAfreeVariables into it. Then it casts the slot to common.CollectionAttribute and calls setBase with a common.Lazy. The write goes through ((common.Lazy[])synthesizedAttributes)[...], but the null check just before it, and the setBase line after it, index the array without any array cast.

Nearby code tells me the static type of synthesizedAttributes probably already is Lazy[], or at least an array whose element type accepts these objects. In other productions, plain lambdas such as context -> new PimagExpr(...) go straight into synthesizedAttributes[...], which only works if the element type is a functional interface like Lazy. Those same files already store the collection objects, for example new CAerrors(...) in the BaseTypeExpr code, without the array cast. So the cast on this one write is noise, not a type adaptation. I still need to confirm the declared type of the field once before relying on that. If it were some wider array type, dropping the cast would still compile, so the compiler alone will not catch a mistake here.

I am choosing to drop the cast rather than make it consistent by adding it to the reads as well. A cast to an array type is not free in principle: it is checked at runtime, and array covariance means it could only matter if the runtime array were a different class. The array is created by generated code as the declared type, so the cast can never fail, and it never changes which store happens. Removing it keeps the semantics identical: same null guard, same object constructed, same setBase call in the same order. The comment about keeping another initializer's collection object still describes the code correctly.

The same cleanup applies across the generated output, not only this class. The Decl productions use the identical Lazy[] cast on their collection slots. Other productions wrap Init indices in (int), both as array subscripts and as arguments to childDecoratedSynthesizedLazy and to the collection constructors. PimagExpr's getChild__G_0 casts the result of Util.demand to Object. Those Init constants are probably int already and Util.demand probably returns Object, so each of those casts is redundant too. I will check both. The real fix belongs in the code generator templates that emit these fragments. Otherwise the next regeneration brings the casts back, and I should regenerate or update every affected file so the output is uniform.

The edge case that matters is the ordering between productions that share a collection attribute slot. Whichever initializer runs first creates the object, and later ones must keep it and only set the base. That logic stays the same, since only the expression used for the store changes. I also need the generated sources to compile cleanly after regeneration, since a wrong assumption about a constant type would show up there.

For tests, I want the regenerated grammar to compile, ideally with redundant-cast lint enabled, and to report no warnings for these sites. I also want a check that collection attributes on Expr and Decl still combine base values and contributions as before. For example, errors and defs on a binary expression should still be the left operand's list followed by the right operand's. The existing grammar test suite producing identical results would pin that down.